The equality code in TimeSlotArgs, and in many other model and cart-item classes, calls an unclearly named helper, k_2.c, for null-tolerant comparison. Readers cannot tell what it does. These checks should use the standard Kotlin runtime intrinsics instead, so equals methods read clearly and consistently across the codebase.

Right now TimeSlotArgs.equals first checks the type of other with instanceof. It then compares timeSlot and message through k_2.c from app.reflect.collections, and compares shopId with !=. From its use, k_2.c is probably a null-tolerant equality check. Its name says nothing, though, and the same pattern appears in DeliveryTimeData, the cart items, StableId, the mappers and CheckoutPay. DeliveryTimeData and CheckoutPay also use k_2.g for parameter null checks. The cleanest fix is to use kotlin.jvm.internal.Intrinsics directly: areEqual for comparisons and checkNotNullParameter for the non-null checks.

In this file only the import and the two comparison calls change. The instanceof guard and the shopId comparison stay as they are, so behaviour should be the same as long as k_2.c handles nulls like areEqual does. I still need to check that. Other files move over in the same sweep. Once none remain, k_2 may be removable. A test should pin down TimeSlotArgs equality with a null timeSlot or null message on one or both sides, and equal versus differing shopId.